Every view lookup in the settings screen, and across the app's activities and adapters, still casts the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere and keep behaviour unchanged.

In the settings activity, findViewById is cast explicitly four times. Two of those are to ImageView: the back field, and a second local final ImageView back that shadows the field so the anonymous click listener can capture it. The third is to GridView for colorss. The Toolbar lookup is also cast. With a compile SDK where findViewById is declared generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across the app's other activities and adapters, including View.findViewById on view holders and inflated dialog views, so I'm clearing it out everywhere at once rather than file by file.

I leave the rest alone on purpose. That includes the shadowing final local and the getResources().getColor call with its default index of 0, because this is a mechanical cleanup. Any casts that don't come from findViewById stay, such as getSystemService. Inference depends on the declared type, so each field's declared type has to already match its view. Nothing should behave differently, and building against the current SDK is the real check.